Go lessons currently reach the lesson's Go file through a helper that is called inconsistently: sometimes with `this` passed in, sometimes with no arguments. Lesson code should instead read the current Go file as a simple property of the task context. That keeps every lesson uniform and makes state checks shorter and easier to read.

In the redundant type conversions lesson, the state check fetches the file by calling `getGoFile(this)`. It then looks up `main`, takes its block and compares the block text exactly against the expected sample. The other Go lessons are inconsistent about this helper. Some call `getGoFile()` with no argument, some pass `this`, and the error-variables lesson already uses a `goFile` name. A nullable extension property on the runtime context is the natural single form, since it fits the receiver-based lesson DSL. Keeping a function with an explicit context argument would be redundant in that DSL.

Here I only switch the import to `training.learn.lesson.go.goFile` and read `goFile` inside the check. Null handling stays as it is: a missing file or function leaves `mainBlock` null, so the comparison is false and the step keeps waiting. The property itself has to be defined in the shared Go lesson utilities, and every other lesson that calls the helper needs the same update. A test should confirm that the step still completes only on the exact expected text.